The regulation consent service and the ads config now expose Kotlin properties instead of Java-style getters. Because of that, the cacheable display ad code no longer compiles: it reads GDPR consent and COPPA status through getter calls and reads the RTB flag as a property. The display path should build again and send the same consent values and RTB-dependent failure reasons as before.

DisplayCacheableAd calls regulationConsentService.getGdprConsent() and getCoppaStatus() while it builds the display tracking data. It also reads getAdsConfig().isRtbEnabled as a property when choosing between NO_AD_AVAILABLE and EMPTY_WATERFALL. The service has been moved to Kotlin properties, and AdsController already assigns regulationConsentService.gdprConsent directly. The ads config now exposes isRtbEnabled() as a function, matching how Auction calls isRtbDisabled() and isTestModeActive(). Each call site has to follow its new accessor shape. Wrapping things in compatibility getters would just preserve the old Java-style API that is being retired.

Behaviour should not change. The same values flow through, and the failure-reason branch keeps its order: the given reason first, then NO_INTERNET_CONNECTION when the connectivity check fails, then the RTB decision. Other callers elsewhere probably still use the old forms and need a project-wide look. A test should pin down that the tracked event carries the service's current gdprConsent and coppaStatus. It should also check that a failed display reports NO_AD_AVAILABLE with RTB enabled and EMPTY_WATERFALL with it disabled.